When a user creates a new group, its chat opens as if the user had left it: the "has exit" notice shows and there is no input box. The group isn't stored locally yet. Also, after renaming a group, the Discuss list still shows the old name. A newly created group should open ready for writing, and a renamed group should be listed under its new name.

Today loadDiscuss queries the box for the discussId and observes it. It reports success right away, even when nothing is stored. For a group just created on the server, the local box has no row yet. The chat screen therefore sees a finished load with null data and probably concludes the user has exited. The fix is to check query.findFirst() first. If a row exists, success is reported as before. If not, I observe the status of fetchDiscussions(null, null). Once it is finished, I set the status and re-read the query for the data. I also keep the live box observer, which updates data if the row lands during the fetch. I prefer this to polling or faking a profile, because the user's group list fetch is what actually stores the new group. An edge case remains: if the fetch fails, the finished status passes through and data stays null.

For renaming, the code saves the new name locally and toasts. The Discuss list probably renders from the server list, so I also call fetchDiscussions after a successful rename. The tests should check two things. The created group's chat shows no exit notice and shows the input. A renamed group appears in Discuss under its new name.